Several activities compare result codes against the bare literal -1 instead of the framework's named result constant, and they carry redundant casts such as casting an already-String value to String. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer, idiomatic code.

In WebViewActivity, onActivityResult checks resultCode == -1 in three places: for requestCode 300 before refreshOrderStatus, for FINISH_CODE before finish, and in the later branch that reloads myWebView with reloadUrl and the user id. -1 is the value of Activity.RESULT_OK, so replacing the literal with RESULT_OK changes nothing at runtime. It only states the intent. The download task's doInBackground also casts params[0] to String, although params is already a String varargs, so that cast can simply go.

I am not touching the requestCode literals such as 300 here. Naming them would mean adding new constants and checking every caller of startActivityForResult, and that is a larger change. Other activities get the same treatment: RESULT_OK in MyMessageActivity and PropertyShopListActivity, and dropped casts in GiftOrderActivity and ConfirmOrderActivity. A test should check that each result path still fires on RESULT_OK and does nothing on RESULT_CANCELED.